The deal reference data task on the homepage calls view model getters, setters and a suggestions flow that do not match what HomepageViewModel actually exposes. As a result, the deal origin and location suggestions cannot be kept in sync. The task should read, store and emit through the view model's real origin state and suggestion flow.

Today the task loads deal reference data and compares it with the view model's state. It checks the default location against getOriginLocation(), and the locations (an empty list when null) against getSearchItemLocations(). When they differ and the data is non-null, it stores both values through setter methods. It then emits on appLocationSearchItemsFlow the search items built from the stored locations, with the flag set to true. Those members do not line up with the view model's API. The intended members are probably the originLocation and originLocations properties, the locationSuggestions flow and the toSearchItems mapper. The task also needs apolloFeatureRepository to be reachable, which is why that parameter becomes internal.

I am pointing the task at those members rather than adding wrapper methods on the view model, so the view model keeps a single API. Several other helpers, such as the cabin class task and the user, locale and default-origin collectors, also need their view model calls checked for the same kind of mismatch. The logic itself stays the same. The null check still guards the write, because null data can compare as different while offering nothing to store. The emptyList fallback stays, and the emission still happens after the store, reading originLocations back. Tests should cover three cases. Differing data sets both fields and emits toSearchItems(locations, true). Equal data emits nothing. Null data leaves the state untouched.